WordLookupCallback no longer builds. Its imports still point at the old packages for DictUri, DictionaryManager and RenderTask, and it records history through a class that has since been replaced. Article lookups and history recording need to compile and work again against the reorganized packages.

WordLookupCallback extends RenderTask. After a lookup it stores the dictionary label on its host and adds the URL to history. The title gets the label in parentheses when one exists. It imports DictUri from the old links package and DictionaryManager and RenderTask from viewer.engine, and it calls HistoryStore.getInstance with the article view's context. Those types have moved. The new ArticleController imports DictUri from engine.dictionary.uri and DictionaryManager from viewer.dictionary. SearchResultsView takes RenderTask from viewer.dictionaries. MSDictApp now calls HistoryList.remove where it used to call HistoryStore.

I'll point the three imports at their new packages and swap HistoryStore for HistoryList. Adding aliases or forwarding classes in the old locations would leave two names for the same thing, so I'm not doing that. The getInstance and add calls stay the same, which assumes HistoryList keeps HistoryStore's signatures. I still need to confirm that. A quick test should check that a lookup records the URL with the label suffix, and records it without the suffix when dictLabel is null.